Each test class in the Robolectric suite keeps its own copies of the same helpers: opening a screen, clicking through to the next screen, typing, reading text and checking sent SMS. The copies drift apart. The tests should share one set of helpers so that every screen is opened and checked the same way.

ScreensTest walks every activity declared in the package and builds each one with Robolectric.buildActivity(...).setup().get(). It then checks that the content view exists. AboutTest has its own private open and intentClass helpers. SetupTest has its own open, type and text, and it checks sent SMS inline through ShadowSmsManager. I am moving all of this into one package-private helper class, Screens. Its open(Class, Intent) creates, starts and resumes an activity with an optional intent. ScreensTest should use that overload, passing null, instead of calling Robolectric directly. The Robolectric import in ScreensTest then goes unused.

I prefer shared static helpers over a common base test class because the tests already use static imports, and the helpers carry no state. The three-argument open also asserts which screen a click starts. The other test files switch to the same imports. ScreensTest should still check that at least 21 activities are present and that each one has android.R.id.content.